The messages-tab test in MsgFragmentTest sends a chat to an AI and then opens the tab, expecting the new session to show. The tab can show a stale cached session list and miss that session. The test should see a fresh list, as the app does after a user returns from a chat.

The test sends "Are you there?" to "ai_1003" through Req and waits until the reply's code is 0. It then hosts MsgFragment.newInstance() and looks for the session. The tab probably fills its list from a cache that ChatSessionStore holds. If an earlier test or step already filled that cache, the new fragment shows the old list, and the wait for the session may never end. In the app, coming back from a chat makes the cached list stale. So I will call ChatSessionStore.invalidate() right before hosting the fragment. That is the same step the app takes, and it beats adding a longer wait or a refresh hook to the fragment.

MsgActivityTest has the same problem before it checks for the "ai_1001"/"Luna" session, so it needs the same invalidate call. The tests should pin down that a freshly hosted tab, built after invalidation, lists the just-created session.